The reservation list screen has fallen behind the rest of the app. It still goes through the old flag store, the old analytics tracker, a standalone current-user key lookup, and older names for its adapter, click listeners, error dialogs, details launcher and navigator, so it no longer fits the services the app now uses. It also shows nothing when it is opened with the plain reservation result the lookup returns rather than a form result. The screen should build against the current services again, show the signed-in user's reservations by state, remember them for that user, and open a tapped reservation's details.

Today the activity reads `UPDATE_NEEDED` and the saved-list user and date through `FlagManager`. It gets the user key from `CurrentUserKeyProvider` and reports the page view through `SiteCatalystTracker.create(...).report()`. It wires up `ReservationListAdapter`, `ReservationClickListener` and `ReservationFooterClickListener`, and calls `ReservationErrorDialogs.showOfflineError`, `showDetailsError`, `ReservationDetailsLauncher.prepare` and `LinkNavigator...start()`. The app now offers `PreferenceService` with `PreferenceKey` constants, `SiteCatalystUtil.sendReport`, and a user service reached through `AppComponent.AppComponentHelper.get(this)`. Other screens, such as the details screen and its map listener, are already moving to these, so this screen has to follow or it is the odd one out.

Most of the work is a like-for-like swap with the behaviour kept. The online check stays `ConnectivityUtils.isOnline(this)` combined with the negated update-needed preference, defaulting to false. The saved date is still read only when the current user key equals the saved-list user, with 0 as the default. The builder calls become `setPagename` and `setFromDeepLink`. The list adapter now takes an explicit row layout, `res_lis_p_reservationlist_item`, next to the reservations and the upcoming flag. The stray `new ReservationErrorDialogs()` before the static `showFormError` call does nothing, so I drop it. I keep the error dialog calls in the same branches and only move them to `showConnectionError` and `showRequestError`. The launcher hand-off becomes `saveReservationDetails`, still before `openDetails` and still skipped for the local-db result.

The callback method `onFinished` has to become `onCancelled`, probably to match what `ResultCallback` now declares. It stays empty. `onCreate` and `onResume` need to become public, probably because the current base tab activity declares them public and an override cannot narrow them. I should check the base class before relying on that.

The real behaviour gap is in `onCreate`. The intent's `RESERVATION_RESULT` extra is only accepted as a `ReservationFormSuccessRemoteResult`. A caller that passes the `ReservationResult` the lookup layer returns leaves `formResult` null, and `hasResults` stays false. I could teach every caller to convert first, but converting at the point of reading keeps callers simple. So when the extra is a `ReservationResult`, I convert it with `ReservationFormRequestCallback.toFormResult` and let the existing instanceof check decide. That means the local can no longer be final.

For edge cases, a conversion that doesn't yield a success result still leaves `formResult` null and `hasResults` false, so `onResume` never reaches `bindReservations`, which is exactly the guard the comment describes. A missing extra behaves as before. The user key now comes from the user service. If that key can be null for a signed-out user, the `equals` call on it would fail, so that still needs a look.

A Robolectric test should open the activity by class name for a signed-in user. The reservations should come from a stub server reached through a session cookie. The test should assert that the upcoming, completed and cancelled lists show the right items. It should check that the saved-list user preference now holds that user's key with a date. It should also check that tapping an item without local details requests them online and starts `ReservationDetailsActivity`. Afterwards it should clear the cookie, the session user, the reservation store and both saved-list preferences so tests don't leak into each other.